Boletos that carry a fine (multa) but no qualifying juros are sent to Caixa without the fine. The fine can only travel in segment R, and the Carteira 02 SIGCB 240 remittance writes that segment only when juros qualify. The bank therefore never learns about the fine. A similar case exists in segment P: when juros are enabled but the value field is not filled, the record comes out shorter than the fixed layout expects. Every fine should reach the file, and every record should keep its positions aligned.

Today `linhaDetalhe` writes segment P, then segment Q, and adds segment R only when `linhaR` is true, which happens when juros qualify. The multa fields live inside R: code '1', the due date, and the value at positions 075–089, padded to 15. So a boleto with `getValorMulta()` set but no qualifying juros loses its fine silently. The comment above that block even states this limitation. The fix is to enter the R block when `linhaR` is true or when a multa is present, and to reword both comments to match. I prefer that to setting `linhaR` from the multa, because `linhaR` means "juros qualify", and other logic in R may rely on that meaning.

While checking the juros part of segment P, I see a second gap. In the branch where juros are not code 3, the 15-position daily juros value is written only inside an inner `if`. When that condition fails, nothing is written, and every later field shifts left. The code-3 branch already fills this field with zeros, so I add an `else` that writes 15 zeros to keep P at its fixed width.

Edge cases: a multa of zero that is still non-null will now produce an R segment. I think that is tolerable, but I need to look at how R fills its juros-related fields when `linhaR` is false. I also need to check whether the batch or file trailer counts records independently of this method, since an extra R changes the record count. Tests should cover four cases. First, multa with no juros yields P, Q and R, with R carrying the multa. Second, neither yields only P and Q. Third, every line is 240 characters. Fourth, the returned text still does not end with a line break.